The settings screen's composable lambdas do not work when recomposition is skipped. In each "else" branch they call a static R() on the package class com.welvozo.mambosu, not on the composer they were handed, so the skip path never reaches the runtime that is drawing. Those branches should tell the current composer to skip, the same way the rest of the block talks to it. Screens also need a shared top bar: a back button that runs the given callback, followed by the screen title. Callers already pass a scroll behaviour and a flag, which may go unused for now.

Right now every composable lambda in this class has the same shape: if the composer says it must run, it builds its rows (SegmentedButtonRow, CheckboxItem, and so on) through the composer it was given. Otherwise it calls com.welvozo.mambosu.R() and returns unit. That else call goes to a static on the package class instead of the composer in scope, so skipping is never recorded with the composer doing the work. It probably only compiles if such a static exists, and it does nothing useful. The fix is to call composer.R() in each of these branches. That matches how the true branches already pass composer into every row-building call. I'll change all five branches (mode row, both CheckboxItem blocks, the developer/debugging row, and the one-item segmented row) so none is left on the old path.

Separately, screens need a top bar, and callers seem to expect a static content(onBack, scrollBehavior, flag, title, composer, changed) on this class. The runtime has no collapsing app bar, so I won't try to model scrollBehavior or flag. I'll accept them so the call sites keep working, and say so in the doc comment. The bar itself is built from the primitives that seem to exist. It is a c1.UiTree.container whose modifier is c1.UiTree.clickable(q1.o_2.a, onBack). Its content is an a9.e_2 lambda that emits a "Back" text and returns n8.o_2.a. After the container comes a c1.UiTree.text holding the title. I'm choosing a container with a clickable modifier over something like SegmentedButtonRow because a back action is a single tappable target, not a choice among options. The changed int is accepted but unused for the same reason as the other two.

Things I still need to confirm across the project: that composer's static type really exposes R() at each of these call sites, since some lambdas receive it as Object and may need a cast. That the UiTree text/container/clickable signatures match what I'm passing. That n8.o_2.a is the unit value the a9.e_2 lambdas expect. And that callers pass arguments in the order the new method declares.

A test should run a settings block in the skipping state and assert that the composer, not some global, receives the skip call, and that nothing is emitted. For the top bar, it should render content with a recording onBack, check that "Back" and the title both appear in order, and check that clicking the container calls onBack exactly once. It should also check that different scrollBehavior and flag values leave the output unchanged.